CircleImageView has three small defects. Changing the stroke width at runtime does not change how thick the ring is drawn. The styled attributes are never released after construction. Once a round cap is applied, it stays on even after the end style is switched back. All three should behave correctly.

In the constructor, the view reads its attributes from a TypedArray, arr, and never recycles it. Android expects every obtained TypedArray to be recycled, so I'll call arr.recycle() right after the last read. setStrokeWidth only stores the field and calls invalidate(). The drawn thickness comes from bgPaint and normalPaint, so the new value probably never reaches them unless draw code resets it. I'll push the width into both paints inside the setter. I prefer this to setting widths in onDraw, which would add per-frame work and repeat whatever initialisation already happens.

In the drawing path, normalPaint only gets Paint.Cap.ROUND when startEndType == 1, and nothing resets it otherwise. A reused view keeps rounded ends after the type changes. Adding an else branch that sets Paint.Cap.BUTT makes the cap follow the current type every time. A test should check that both paints report the width passed to setStrokeWidth, and that toggling startEndType from 1 to another value leaves normalPaint with BUTT.